The class that holds the current connection details (ip, region, port, weight, city, isp, connection type, connected flag) is named `WattsStatesStreamed`. The name says nothing about what it holds, so code that reads or sets it is hard to follow. It should get a name that says it holds connection info. Behaviour must not change.

In this helper, when the stored state from `MMKVStore.Abreast.WattsStatesStreamed()` equals `BaseService.State.Connected`, the code sets `ConnectState` and then passes the profile's host, iso code, port, weight, isp, the source tag and a flag to the holder's `Abreast` method. The else branch does the same after marking the state as not connected. The holder is only a set of static string fields plus a `connected` boolean, filled by `setConnection`. I'm renaming the class to `ConnectionInfo` and keeping its fields and methods exactly as they are. That way every call site only changes its import and its qualifier. The `MMKVStore` accessor shares the old name, but it is a different member, so I leave it alone.

Other code reads the fields directly. The bundle-filling code checks `connected` and copies each field into the params. So every reference has to move with the class, or the build breaks. I still need to look for any reflective or string-based lookups of the old name. Testing should confirm the bundle gets the same fields when `connected` is true and stays untouched when it is false.